The data-binding base class for the month-search fragment does not use the standard androidx names. Its nullability annotations, its bindable view-model field and its default-component lookup point at short, unclear names (`g0`, `h0`, `c`, `l`) rather than the androidx annotation and data-binding API. They probably do not resolve against the libraries the project depends on, so the class is unlikely to build. Callers also get no real nullability hints. The class should use the proper androidx API, like the other binding classes in the project, and should keep how it inflates, binds and exposes its views and view model.

Today `FragmentMonthSearchBinding` is an abstract `ViewDataBinding` subclass. It has public final fields for `chooseBar`, `container`, `containerTypeSpinner`, the included `dictLayout` binding, `monthSpinner` and `textChooseYear`, plus a protected `mViewModel`. It offers three convenience factories that fetch a default component and three deprecated overloads that take the component explicitly. The fields and parameters carry `@g0` and `@h0`, the view-model field carries `@c`, and the default component comes from `androidx.databinding.l.getDefaultComponent()`. It is unclear what these single-letter names mean, and the androidx artifacts probably do not define them.

Read from how they are used, the intent is plain enough. `g0` sits on return values and required arguments such as the inflater and the view, so it means non-null. `h0` sits on the optional parent `ViewGroup`, the component, the setter argument and `getViewModel()`, so it means nullable. `c` marks the observable view-model field, so it is `@Bindable`. `l` is the holder of `getDefaultComponent()`, which is `DataBindingUtil`. So the fix is a faithful rename to `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`. Every signature, the layout id `R.layout.fragment_month_search`, the calls to `inflateInternal` and `bind`, and the `@Deprecated` markers stay as they are.

I could add an import for `DataBindingUtil` and call it by its short name, as the new binding classes do. In this file the calls are already fully qualified, so I keep the qualified form. That leaves the import block touching only the annotations and `Bindable`, and keeps the change small. Adding the import would work just as well.

None of this changes runtime behaviour. The nullability annotations only inform tooling and Kotlin callers. Still, a swapped pairing would mislead callers: for example, marking `getViewModel()` non-null when it returns null until `setViewModel` runs. So I check each site against its meaning rather than replacing text blindly. The `@Bindable` on `mViewModel` matters more than the others, because the data-binding processor probably relies on it for the view-model property entry that the generated subclass uses when it marks the model dirty. That annotation must be the real one, or rebinding may silently stop.

This has to happen consistently, not just in this file. `ActivityProductBinding` carries the same odd names and needs the same rename. The new binding classes being introduced alongside, for the vaccine price detail and validity search screens, already use `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`, so this file should match them. I still need to search the rest of the binding package, and any concrete `*BindingImpl` subclasses, for other references to `g0`, `h0`, `c` or `androidx.databinding.l`. A single leftover import would break the build.

For verification, the key check is that the module compiles and the data-binding processor accepts the class. An instrumented test should also confirm that `FragmentMonthSearchBinding.inflate(inflater)` returns a binding whose `chooseBar`, `container` and `textChooseYear` are non-null. It should confirm that `getViewModel()` is null before `setViewModel` and returns the same instance afterwards, and that `bind(view)` on an inflated `fragment_month_search` root gives back a usable binding with its `dictLayout` present.